The pause/resume path in the binder stub that forwards IOpenVPNServiceInternal calls to the Ms service still depends on the pause-state receiver, its listener and the management object under VPN-specific names in the openvpn package. These pieces really describe the proxy connection and its session state, so the names mislead and tie proxy code to that package. They should live under the app's proxy code with names that fit their role. Pause and resume must behave exactly as they do today.

Today, transaction 2 reads an int and treats a nonzero value as a pause request and zero as a resume request. It takes `service.pauseReceiver`, typed as `PauseStateReceiver`. If that is null, the request is dropped and the call still replies without error. For a pause, it sets `userPause = 3`, computes `currentPauseReason()` afterwards so the reason reflects the user's request, and casts `receiver.listener` to `VpnManagement` to call `pause(reason)`. For a resume, it records `shouldBeConnected()`, sets `userPause = 1`, and resumes only on a false-to-true change. Even then it calls `resume()` only if `paused` is set, and it always resets `lastPauseReason` to 1. Otherwise it pauses again with whatever reason still applies.

None of that logic is wrong; the problem is naming and placement. I'll move the three types to `app.proxy` as a session, a target interface and a connection, and rename the receiver's `listener` field to `connection`. I'll keep the cast to the concrete connection type rather than adding pause and resume to the interface, so the logic stays exactly as it is. `ServiceStateHolder` stays in `openvpn`. I also need to update the type of `pauseReceiver` in `Ms` and every other user of the old names, which probably includes whatever registers the receiver. A test should pin down three things: a pause request leaves `userPause` at 3 and passes the reason computed afterwards; a resume calls `resume()` only on the transition and only when `paused` is set; and a null receiver still gets a clean reply.